Several Robolectric test classes each keep their own private copy of the same helpers: picking a spinner row by its label, and reading a list's row codes into a string. The copies have drifted apart. Some join codes with semicolons and others with spaces, and some pick a spinner row without waiting for its rows to load. The entity search test in particular needs to use the same spinner-picking and code-listing behaviour as the other search and detail tests, so that its assertions read alike and do not race the asynchronous cascades.

In the entity search test, choose(spinner, label, next) walks the spinner's adapter. It sets the selection on the first row whose item equals the label and throws an AssertionError if no row matches. If next is non-null, it then waits until the next spinner's adapter holds more than one row. It never waits for the spinner itself to fill, and it never confirms that the selection took effect. Callers at the end of a cascade pass null. The private codes(ListView) helper casts every row to Entity and appends each code followed by a semicolon, so the expected strings look like "CFG-0011;CFG-0023;". The space search test has a stronger choose(spinner, label) that waits for the label to appear and then for it to become the selected item. It also has its own rows() helper joined by spaces, and the space detail test has a third codes helper that handles Workorder, Issue and Entity rows.

I want one version of each helper in the shared base class. The waiting choose(spinner, label) and position(spinner, label) move up from the space search test. Also moving up is a codes(ListView) that handles Workorder, Issue, Entity and Space rows, joins them with single spaces and trims the result. Its loop also checks that the adapter is non-null. The base class gets the ListView and Spinner imports these helpers need.

In the entity search test, I keep the three-argument choose as a thin wrapper. It calls the base choose and then waits for the next spinner to hold more than one row. Every remaining three-argument call passes a real next spinner, so the null branch can go. The two calls that passed null become two-argument calls. I could drop the wrapper and write the wait inline at each call, but the cascade wait is specific to these tests and reads better kept in one place. The local codes is deleted, and each expected string is rewritten from semicolon-terminated to space-separated with no trailing separator. This includes the long paging assertion from CFG-0021 through CFG-0038.

One behavioural edge: a missing label no longer throws "no " plus the label. The base choose waits for the label instead, so a typo probably surfaces as a waitFor timeout. That is acceptable. Waiting also helps when a spinner fills asynchronously after the previous selection, which the old loop could have missed by reading a stale adapter.

The space search test switches its assertions from rows(list) to codes(list.mSpaceListView) and loses its private copies. The space detail test loses its codes copy too. The assertions should pin down the same row sets and order as before, now in the shared format. They should also pin the selection sequencing: after each choose, the chosen label is the spinner's selected item before the next step runs.